The utility class has small readability problems that lint tools flag. There is an extra pair of parentheses around the stream passed to GZIPInputStream, and the zip loop uses a wildcard Enumeration plus a manual ZipEntry cast. These should be cleaned up with no change in behavior, so the code reads clearly and warnings go away.

In gunzip, the ByteArrayInputStream argument is wrapped in one pair of parentheses more than it needs. These do nothing and only add noise. In the zip-walking method, zipfile.entries() goes into an Enumeration<?>, which means every nextElement() call needs an explicit (ZipEntry) cast, also wrapped in extra parentheses. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the variable with that exact type, the compiler knows each element is a ZipEntry, so the cast is no longer needed.

I'm choosing the bounded wildcard over Enumeration<ZipEntry> because the method's return type would not assign to Enumeration<ZipEntry> without an unchecked cast. Neither edit changes runtime behavior. The contains/replace prefix handling and the read-until-minus-one loop stay as they are. The same kind of redundant-cast and redundant-parentheses cleanup is being done in the other classes. A test only needs to confirm that gunzip and the unzip routine still produce the same output as before.